The title bars on the model-detail and research-detail screens no longer match the data their screens now hold. The model-detail state carries a leaderboard model detail, with its display name inside its entry. The research-detail state exposes its content as a research detail rather than a report. As it stands the header reads fields that are no longer there. It should show the model's name or the research title, keep the existing fallback title while nothing is loaded, and keep the retry icon button working on both screens.

Both modes of TitledSectionLambda draw the same kind of top bar. Each has a retry icon button whose content is a remembered block built from ThemedContentLambda, followed by a title taken from the screen's UI state. Mode 0 reads ModelDetailUiState.detail as a model.ModelDetail and takes info.name. Mode 1 reads ResearchDetailUiState.report as a model.ResearchReport and takes its title. Those state classes now hold app.model.LeaderboardModelDetail and app.model.ResearchDetail, the latter under a field named detail, so both reads are stale.

I'll retype the local in mode 0 and read the name from detail.entry.name. I'll point mode 1 at the detail field and keep reading its title. For the icon I'll build the content with AiPageContent, which expects theme.PlayerColors, so theme gets cast. That cast is only sound if whatever reaches this lambda as theme really is a PlayerColors, which I still need to confirm at the call sites.

Each mode keeps its own remember key (942933492 and 673049871), and both keep the same iconButton flags. The fallback logic stays as it is: a null detail or a null name gives "模型详情" in mode 0, while an empty but non-null name is shown unchanged. Mode 1 uses the same rule on the title.

One edge case is new. If LeaderboardModelDetail.entry can be null, reading entry.name would throw instead of falling back, so I need to check that field's nullability. Tests should cover a null detail, a null name, an empty name and a real name in mode 0, plus a null detail and a present title in mode 1.